The insurance picker previews build their sample carrier data from classes named like ComposableSingletons$InsurancePickerScreenKt$lambda_7$1$1. These names are unclear, hard to read, and break whenever the screen file's lambda order shifts. The previews should refer to the sample carrier classes under stable, readable names in the screens package, so they keep compiling and stay easy to maintain.

Right now InsurancePickerPreview2 imports ComposableSingletons$InsurancePickerScreenKt$lambda_7$1$1 and instantiates it as the only entry in the plans list. That list feeds PlansState(plans, 30). The other previews do the same thing with their own lambda_N classes. In the carriers and autocomplete previews these classes go into CarriersState. In the carriers preview they fill a SearchCarrierFilter array, so they are probably SearchCarrierFilter implementations. Names with dollar signs and positional lambda indices are fragile and say nothing about what the class is. The chosen names keep the lambda number and the index, which gives one-to-one mapping: lambda_7$1$1 becomes InsurancePickerLambda7Carrier1. That makes the rename mechanical and easy to check against every call site.

The rename has to land in the screens package and in every preview at once: this file, the search preview (lambda_9), the autocomplete preview (lambda_5), the carriers preview (lambda_3, nine classes), and the one using lambda_13. Other files probably need a look too. A missed reference simply won't compile. Only the import and the constructor reference change here. The PlansState, SearchState and HeaderModel arguments stay untouched. A test should render each preview and confirm that the carrier data still matches, for example that the plans list has exactly one item.